The country/language picker dialog still uses the old settings helper, the old error-reporting call with its unclear short name, and the old catalog lookup name. The rest of the app has moved to the new names, so this dialog must follow to keep compiling. It should still read the stored "country_language" choice, report parse failures, and preselect the device language exactly as it does today.

On opening, CountryDialog reads "country_language" from the shared settings. The value "all_language" means an explicit empty choice. Anything else is parsed as JSON into adapter.selected. A malformed entry stops the parse, keeps the pairs already read, and sends the exception to the reporter. If nothing ends up selected, the device's lowercase language code is preselected, but only when the catalog contains it. The dialog now depends on names that are going away: AppSettings with its preferences field, the d9.d_2.a().b(e) reporting chain, and LanguageCatalog.getAllLanguages. MultiClickListener writes the same key through AppPreferences.getInstance(...).edit() and reports through report.ErrorReporter.getInstance().report(e). LanguageCatalog exposes a static getLanguages().

I switch to AppPreferences.getInstance(context).prefs, ErrorReporter and getLanguages(). I keep every branch as it is, because reader and writer have to agree on the key and on the "all_language" sentinel. A test should cover four cases. A stored JSON value restores its selection. A bad entry keeps the earlier pairs and reaches the reporter. "all_language" leaves the selection empty. An empty store preselects the device language only when the catalog has that code.